The view binding classes, TripCardBinding among them, refer to layouts and view ids by bare integers such as 2131493012, and they cast every result of findChildViewById. These numbers mean nothing to a reader and can silently point at the wrong resource when resources change. The bindings should name their layouts and views through the app's resource class so they stay readable and correct. Behaviour must not change.

TripCardBinding.inflate passes the literal 2131493012 to inflater.inflate, with parent and attachToParent false, and adds the root to parent itself when attachToParent is true. bind then looks up the icon, container and text by the literals 2131296766, 2131296796 and 2131297275, in that order, and breaks out of the missingId block at the first null. Each lookup is explicitly cast to ImageView, ConstraintLayout or CustomTextView. The literals are the cause: they tie the class to one particular numbering of resources and hide which layout or view is meant. The fix is to import com.dalvanix.R and use R.layout.trip_card, R.id.tripIcon, R.id.tripContainer and R.id.tripText. Because findChildViewById is generic, the casts become redundant and can go. Keeping the integers with comments would be the cheaper option, but it leaves the same fragility in place.

Control flow stays as it is: the same lookup order, the same break on the first missing view, and the id variable still holds whichever lookup failed so that view can be reported. The sibling bindings (DetailRowBinding, CardItemBinding, InfoRowBinding, StatusItemBinding, LabelBinding) need the same treatment. Some of them share ids such as endImage and valueText, so those names have to exist once in R. I still need to check that every referenced name is actually declared in the layouts. A test should inflate each binding and assert that every field is non-null. It should also check that bind reports the correct missing id when a view is absent.